SaleRefundFragment's pull-to-refresh code does not build against the refresh library the project actually depends on. It imports listener and layout types from packages with unclear names (f_2, e_2, g_2) and calls single-letter methods such as l(), H(false), a(), b() and q(). Its ToastUtils import also points at a package the project no longer uses. The fragment should use the SmartRefreshLayout listener and layout types and that library's named refresh and load-more calls. Paging, empty-state and no-more-data behaviour must stay exactly as they are, so that the sale-refund list still refreshes and pages.

In setupRefresh the fragment triggers an initial refresh with refreshLayout.l() and disables a bounce behaviour with H(false). It registers a refresh listener through L(new g_2(){ a(f_2) }) and a load-more listener through K(new e_2(){ c(f_2) }), and each listener posts a delayed Runnable on getLayout(). The result handlers end the spinner with a() when loadingMore is set and b() otherwise. The items callback calls q() and returns early when the reply is empty and saleItems.size() > 10. These types and methods come from packages named c.p.a.b.b.*, whose meaning is unclear. The project references com.scwang.smart.refresh.layout.SmartRefreshLayout elsewhere, so refreshLayout is probably that class, and it exposes descriptive names instead. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart refresh packages and rename every call to its descriptive counterpart.

The mapping I am applying is l() to autoRefresh(), H(false) to setEnableOverScrollBounce(false), L to setOnRefreshListener, K to setOnLoadMoreListener, a() to finishLoadMore(), b() to finishRefresh() and q() to finishLoadMoreWithNoMoreData(). The listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could keep a thin adapter with the old short names, but that would carry the unclear API forward, and SaleCancelFragment and IntegralActivity are moving to the same names at the same time. I also repoint ToastUtils to app.util.ToastUtils, matching the sibling files. The Javadoc that mentions refreshLayout.q() gets the new method name so it stays accurate.

The logic around these calls must not move. The no-more-data path still fires only when items is empty and saleItems.size() > 10, and it returns before page++. With 10 or fewer items held, an empty reply still increments page and appends nothing. I leave that quirk untouched on purpose because this is a type and name migration. On a full reload, an empty list still calls mStateLayout.showEmpty() after the earlier showContent(), then finishRefresh() and replaceItems. In the error handler, the loadingMore branch chooses between finishLoadMore() and finishRefresh() exactly as before. Nothing else in the file should depend on the old c.p.a.b.b types, but I will search the fragment for any other single-letter refreshLayout calls, and the wider project for remaining c.p.a.b.b imports.

For verification, the file must compile against the smart refresh library. A fragment or UI test should check four things. Opening the screen auto-triggers one refresh. A successful refresh stops the header spinner. Load-more appends items and stops the footer. An empty load-more reply while more than 10 items are held puts the footer into its no-more-data state without changing page.